Helper and data classes across the client carry casts that convert values to the type they already have, for example when JurisdictionObjectHelper writes JurisdictionClass or DescriptionText into its map. This clutters the code and raises redundant-cast warnings. Remove them while keeping the maps and values produced exactly the same.

When building the map, JurisdictionObjectHelper checks each _...Set flag and puts the field under its name. It casts JurisdictionClass and DescriptionGroup to Integer and DescriptionText and ShortDescriptionText to String. These fields are probably already declared with those types, so each cast does nothing at runtime. The same pattern appears in the other helpers and data classes, such as UsageTypeObjectHelper, RbrProcObjectData and BPIObjectKeyHelper. So I am treating this as one sweep across them rather than a fix to this file alone.

I keep the (Map) cast on info.get("Key"), because get returns Object and the key helper needs a Map. Only casts to a value's own type go. A field that is flagged as set but holds null is still put as null, since casting null never failed. Unflagged fields are still left out. A test should build data with a mix of set and unset flags, including a set field holding null, and check that the resulting map has exactly the same keys and values as before.